At startup the dependency container hands out the wrong objects for two singletons. Asking for the task repository or the cloud upload runner gives back preferences objects instead, so anything that depends on them breaks when it is resolved. The cache of each song's best available quality is also never registered, so it cannot be resolved at all. Resolving the task repository and the cloud upload runner should return real instances of those types, and the song-quality cache should be available as an app-wide singleton built from the current settings and song API.

In this startup binder, context2Bind14 is registered as a Singleton under ClassRegistry.of(TaskRepository.class), and context2Bind15 under CloudUploadRunner. Their producers, service$2 and service$3, are built as ServiceFactory(2) and ServiceFactory(3), and those lines are what probably fill the factory slot of each Context3. ServiceFactory switches on its kind, and kinds 2 and 3 build the preferences module's LanLinkPreferences and SettingsStore. So whatever asks for a TaskRepository or a CloudUploadRunner gets a preferences object back and probably fails on the cast. That mismatch is the root cause.

I could pick other ServiceFactory kinds, but I'd have to check every case to find the right ones, and the numeric mapping is fragile. I'll make each producer a Function2 that calls ConstructorInjection.newInstance on the bound class with the scope and parameters. That builds exactly the type the binding names. I keep the variable names so the Context3 construction and the SingleInstanceProvider binding stay as they are. A short comment on each should record why the ServiceFactory kind was wrong.

For the song-quality cache I'll add an entry next to context2Bind8, in the same CodeUtils.createAndApply form. It will be a Singleton Context3 whose lambda calls SongQualityCache.fromSettings. It passes the Android context from ResolverContexts, the AppSettings binding cast to PreferenceKeys, and the resolved SongApi. I still need to confirm that AppSettings is bound at that key and really implements PreferenceKeys, and that SongApi is resolvable when this entry is created.

A test should resolve TaskRepository and CloudUploadRunner and check their concrete types. It should also resolve the cache twice and check that the same instance comes back both times.